Callers persist and apply the chosen app language through many differently named TranslationUtil methods. Examples are setLocale/updateConfiguration, setLanguage/applyLanguage, updateLocale, applyLocale and applyTranslation. Each screen uses whichever name it picked. Every screen should save, apply and read the language through one consistent set of calls, so language changes behave the same everywhere.

In the language-selection handler of SettingsFragment, once a languageModel with a name and serverLanguageCode is chosen, I call TranslationUtil.setLocale and then TranslationUtil.updateConfiguration. After that I show the "changed language" loading message and hide the settings container until showUserProfile reports back. Other screens do the same save-then-apply step with different method names. HomeV2Activity already uses saveLanguage, but it pairs it with applyLocale. Having so many entry points makes it hard to tell whether they all really persist and reconfigure the same way.

I'm settling on saveLanguage plus applyLanguageConfiguration for writing, and getCurrentLanguage for reading. I'm moving every caller over rather than keeping aliases, so the scattered names can go. Here the ordering stays the same: save, apply, then show the message and hide the container, and the null checks are unchanged. I still need to check that applyLanguageConfiguration updates the configuration the way updateConfiguration did. A test should pin down that choosing a language persists the server code and changes the active locale before the loading message appears.